Robolectric app tests interfere with each other through snackbars. A snackbar still showing when one test ends stays queued in the shared snackbar manager, so the next test's snackbar waits behind it and assertions on it fail or flake. Each test should start with no snackbar held over.

Today the @After hook in AppTest only calls stopKoin(). Nothing lets the main looper run past the end of a test. A snackbar that is still on screen stays registered as current with the snackbar manager, which is probably a process-wide singleton that survives between Robolectric tests. The next test's snackbar then queues behind one that never times out, because its scheduled dismissal never runs. Resetting the manager directly would mean reaching into library internals, so I would rather let time pass.

Before stopKoin, I'll call shadowOf(Looper.getMainLooper()).idleFor with a duration of four seconds. That should be longer than a long snackbar's timeout, so any pending dismissal callbacks run and the manager is clear. Idling while the app is still alive matters, because callbacks may touch Koin-provided objects. A test should show that two tests run in a row, each expecting its own snackbar, both pass.